When a playlist load fails without throwing, the manager leaves the status at LOADING, so listeners to the not-loaded broadcast get a misleading reason in EXTRA_STATUS. The AudioService is also told about a freshly loaded playlist deep inside the loading routine, before the manager has decided to publish it. Failed loads should report ERROR_LOADING. The AudioService should be notified at the point where the playlist is actually announced as loaded, so status reporting and service notification agree with what receivers see.

Right now loadPlaylist calls loader.load and then returns early if the loader was cancelled or has failed, without touching the status. The javadoc even says status is left unchanged on cancel or failure. The broadcast comment admits the consequence: EXTRA_STATUS can still read LOADING when the loader failed without throwing. Separately, right after a fresh load and setStatus(FRESH), loadPlaylist calls AudioService.onPlaylistLoaded(playlist). That couples the loading helper to the service and fires the callback on a path that is not the one where the caller publishes the result.

For the failure case, I set ERROR_LOADING when loader.hasFailed() is true, just before the existing early return. Cancellation keeps its current behaviour of leaving the status alone, because a cancel is not an error and should not be reported as one. The javadoc then changes to list failure among the statuses that get set, and the broadcast comment drops the still-LOADING case. I move the onPlaylistLoaded call into the handler, next to building the BROADCAST_PLAYLIST_LOADED intent. That runs only after the null check, so the service hears about a playlist exactly when a loaded broadcast goes out.

One difference is worth a look. The old call ran only on the fresh-load branch. The new spot will probably also fire for playlists returned from other paths in loadPlaylist, such as a cached copy, if those reach the loaded broadcast. That seems to be the intent, but it should be confirmed that onPlaylistLoaded copes with being called again. Tests should pin down three things: a loader failure without an exception yields a not-loaded broadcast carrying ERROR_LOADING, a cancel leaves the status as it was, and onPlaylistLoaded is invoked once per loaded broadcast.